Several screens still unwrap and wrap parcelled values through a local ParcelUtils helper. It is imported from different packages, parcel.ParcelUtils in some files and hq.ParcelUtils in others, and one caller uses an unparcel method. The workflow preview view holder should read its role labels and assigned roles through the standard Parceler API, so that all callers share one consistent wrapping mechanism.

In this view holder, getAssigneeName reads "workflow_role_labels" when position is PREVIEW_WITHOUT_ASSIGNED_ROLES, and "workflow_assigned_roles" when it is PREVIEW_WITH_ASSIGNED_ROLES. Both come from arguments via getParcelable and are unwrapped with ParcelUtils.unwrap, then cast unchecked to a Map. Other files in the same move switch to org.parceler.Parcels.wrap and unwrap, so the producers of these extras probably wrap with Parcels too. If this file keeps the old helper, the wrap and unwrap sides may not agree, and I want one API everywhere rather than a shim that forwards to Parcels.

The fix is small: change the import to org.parceler.Parcels and call Parcels.unwrap in both branches. The explicit casts stay. The null checks after unwrapping also stay, because a missing key makes getParcelable return null, and unwrap should then give null so the block is skipped. Parcels.unwrap returns a generic T, as ParcelUtils.unwrap already did, so the casts are redundant but harmless. A test should put a Parcels-wrapped Map<String, String> and a Map<String, UserObjectVO> into the bundle and check that the assignee name resolves from each. It should also check that an absent key falls through without throwing.